Many order and deal parts open the bond trade input by posting the event topic "input.bond.trade" as a string literal typed out separately in each place. A typo in any one of them would silently break the handoff. The topic should have one shared definition that every sender uses.

UnusualOrderPart's double-click handler builds an MEvent with sec_code and tMarket and posts it via this.es.postEvent("input.bond.trade", e). The same literal recurs across CcsOrderPart, CcsUnfinishedOrderPart, CcsDealPart, CcsDealPagePart, the creater parts and HkwolunUnfinishedOrderPart, which puts "code" in its event rather than sec_code. A string topic is not checked by the compiler, so any drift between senders and the subscriber would only show up at runtime, as a trade panel that does not open.

I'll reference a shared constant, MxTopic.INPUT_BOND_TRADE in cms.tmx.define, and import it in each part. I'm not making a helper that builds the event, because the payload keys differ between parts. The constant must keep the exact value "input.bond.trade", or existing subscribers stop receiving. The subscriber side probably still uses the literal and needs a look. A small test should assert the constant's value. Otherwise this should be behaviour-neutral.